The file browser panel exposes each of its main widgets under two names. The tree is reachable as both `tree` and `directoryTree`, the table as both `table` and `fileTable`, and the status bar as both `statusPanel` and `statusLabel`. Callers use the names inconsistently, which makes the code harder to read and search. Each widget should have one name, and every caller should use it.

In `FileBrowserPanel`, `directoryTree`, `fileTable` and `statusLabel` are final fields that just point at `tree`, `table` and `statusPanel`. They add nothing, but background tasks still reach through them. In this task it happens when it collects the expanded nodes, reads the selection paths, collapses and re-expands the paths, and restores the selection. The tasks that set the model, toggle root visibility, refresh the table and handle delete do the same. Because these are final references to the same objects, switching a caller to the canonical name changes no behaviour. The identity check in the delete handler (`activeComponent==owner.browser.tree`) still holds, because it compares against the same object.

I want to drop the aliases rather than keep them deprecated. All the uses are package-internal field accesses, so the compiler will flag every stale reference once the fields are gone. Here that means the five `directoryTree` uses become `tree`. The task that loads the table and the other tasks get the same treatment. `statusLabel` callers probably exist elsewhere and still need a look. No new test logic is needed. A clean compile is the real check, plus a quick run confirming that expansion state and selection survive a refresh and that delete still dispatches by active component.